When a push for a new assigned order (push_type 10) arrives while the driver already has an order's detail screen in front, tapping it should still open the new order's details. The new order must not be swallowed by the existing detail screen, so drivers don't miss it.

The existing test for a new assigned order checks the announcement: the spoken text "启航通提示:您有一个新的指派订单" is queued in SpeechSynthesizer. It does not cover what opens when an OrderDetailsActivity is already on top. If the push opens OrderDetailsActivity again, it probably reuses the instance in front (depending on its launch mode) and the new order_code is lost or ignored. A second detail activity, OrderDetailsActivity2, already exists and is the natural target in this case, so I'm pinning that the push handler should use it instead of reusing the one on top.

In the test I put OrderDetailsActivity on top with onTop and push "新订单" with order_code R1325. I then read the next started activity from the shadow application and assert two things: its component is OrderDetailsActivity2, and it carries "R1325" as the order_code extra. The push-handling code under test probably needs a branch for this case; I still need to look at it. The plain case, with no detail screen in front, should keep its current behaviour.